Several composables in the chat UI file have names that do not say what they draw, which makes the code hard to follow. RecordingBar draws the whole input bar, and shows the voice-recording controls only while a recording is running. MessageItem draws a message's attachment, not a whole message item. renderAction is a composable but is named like a plain function, not in the usual capitalised style. I want these three renamed so each name matches what it draws. The file header, the internal callers and the callers in other files should use the new names, with no change in behaviour.

In the chat components file, the input area is drawn by RecordingBar. ChatList places it as the last child of the imePadding column, so it sits right above the keyboard. It switches between a text input bar and the voice-recording controls, depending on whether the view model holds a recording start time. Most of the time it shows the text input, so the name describes only the less common state. MessageItem takes a ChatMessage and the view model and, from its doc comment, draws the attachment and its file name. The Attachment wrapper at the bottom of the file already forwards to it. renderAction draws the action or quick-reply button under a message, but the lowercase verb name hides that it is a composable.

The fix is to rename them: RecordingBar becomes ChatInputBar, MessageItem becomes MessageAttachment, and renderAction becomes ActionButton. Parameters and bodies stay the same. I considered keeping the old names and adding new aliases, the way Attachment and ChatScaffold already wrap other functions. That would leave two names for each thing, so I prefer renaming outright. Attachment and ChatScaffold themselves stay as they are; only the target inside Attachment changes.

Other places must change too. Inside this file, ChatList calls the input bar, MessageBubble calls the action button, and Attachment forwards to the message attachment. The file header mentions RecordingBar twice and needs updating. In other files, SearchCloseContent calls ChatComponents.RecordingBar for kinds 0 and 1, and its header comment names it. PlayStopButton calls ChatComponents.MessageItem in two branches and names it in its comment. The project probably has other references, such as previews, tests or strings that spell these names; a project-wide search should find them. renderAction looks like it is called only from MessageBubble, but I should confirm that.

Nothing should change at runtime. A test should check that the input bar still switches to the recording controls when a recording start time is set. It should also check that a message whose action is not consumed still shows its button and passes the label to tapAction or the URL to onOpenUrl. Building the project confirms that no caller still uses an old name.